The DTO serializers (expense pages, expense reasons, current cash, company series, ubigeo, detail items, sellers and others) each use the composite encoder or decoder that `beginStructure` returns exactly as the format hands it over. I want every one of them to obtain it through one shared point. Then how structures are opened is uniform and can be adjusted in one place, with encoded and decoded data left unchanged.

Today `serialize` in `ExpensePageDto` calls `encoder.beginStructure(serialDesc2)` and writes `data` straight to that object. It skips `data` when it equals `EmptyList.INSTANCE` unless `shouldEncodeDefaults` says otherwise. `deserialize` reads elements from the raw `CompositeDecoder` in the same way. The sibling DTOs repeat this pattern, some checking `shouldEncodeElementDefault` instead. I will route the result of `beginStructure` through `CompositeEncoder.of` and `CompositeDecoder.of` in every serializer. Patching a single class would leave the set inconsistent. Changing call sites one by one would mean repeating any later adjustment in each of them.

The wrapped object has to pass through `shouldEncodeDefaults` and `shouldEncodeElementDefault` exactly. Otherwise default-omission changes and round trips break, for example an empty list that is not `EmptyList.INSTANCE`. The `endStructure` calls and the decode loop's element reads also still need a look, to confirm they go through the wrapped instance. Tests should round-trip each DTO with defaults omitted and with defaults forced, and check that the output matches what is produced today.